When an account that has been flagged to reset its password tries to sign in, it only gets an error toast and is stuck. It should land on the change-password screen with the current credentials already filled in, so that after setting a new password it can sign in normally.

At the moment the sign-in failure branch special-cases only the serial-login "accounts.user.offline" result, which routes to the offline device wizard. Every other result, including ErrorUtils.err_user_inactive, falls through to showToast with the mapped error text, and the user has no way forward. I want to add one more branch to that same if/else chain. When the result equals err_user_inactive, it should start McldActivityModiyUserPwd with the "user" and "pass" extras taken from mCtxSignIn. Those are the same keys the reset screen already hands back to McldActivitySignIn, so prefilling works without changing the screen itself. The offline check stays first because it is gated on isLoginBySerial. The toast stays as the fallback for everything else.

The test should pin the whole path. An inactive account signs in and the next activity is the reset screen, with the old password prefilled in "pwd". It then applies the new password and is sent back to sign-in with the new credentials. Signing in again should reach McldActivityDevList.